The deals filter and sort models and their preference accessors carry meaningless names such as JalreRen, SyriRo and DalsaLin. Because of this, code that resets the saved deals filter is hard to read. I want them renamed to descriptive names across all call sites, with behaviour unchanged.

In UserRepoImpl, when a user refresh detects a mode switch (userModeChanged.element), the code loads the saved deals filter through prefsRepo.loadJalreRen and copies it with copy$default and mask 1. That keeps its first field, the status, and clears the other two. It then saves the result with saveJalreRen. The comment says the deals, bots and grid bots filters are reset on a mode switch and kept on a plain refresh. Nothing there is wrong except the name: JalreRen is the deals filter type, whose default in UserPrefsRepoImpl is DEFAULT_DEALS_FILTER. Its opaque name hides what the reset does.

I'm renaming the type to DealsFilter and the accessors to loadDealsFilter and saveDealsFilter, matching the existing BotsFilter and AccountsFilter. It is a pure rename, so the copy arguments and the condition stay as they are. The same rename has to reach the model, UserPrefsRepoImpl, DealsFeature and the filter sheet, along with the sibling sort types. A test should still show that a mode change clears the deals filter's second and third fields and an unchanged mode leaves them alone.